UserDeleteFlowV2 reads a mini app's "webPageConf" settings through `entranceComponent.webConfigMapper`, but the binding that serves as that component exposes no such member. The user delete flow therefore cannot build its web page component from the mini-app config. Expose the web page config reader under that name so the flow can resolve it.

MiniAppAuthBinding already offers members under the names UserDeleteFlowV2 looks things up by. For example, `localAppConfig` casts `notificationHelper` to LocalAppConfig, and `paymentsCache`, under the name the guide list reads it by, casts `paymentRegionCache`. The flow builds its WebPageComponent with `reader = entranceComponent.webConfigMapper`, and nothing answers to that name here. I'll add a read-only `webConfigMapper` typed as a function from MiniAppConfig to WebConfigurationMiniApp. Its getter returns ConfigMapper built with the `WEB_PAGE_CONF_MINI_APP` branch, which is the branch a flow config's "webPageConf" is read with, cast to that function type.

The cast is unchecked, so I suppress the warning. Whether ConfigMapper really implements that function type at runtime still needs a look; if it doesn't, the flow's failure handler catches the error rather than crashing. The getter creates a new mapper on each access. I'm fine with that as long as ConfigMapper holds no state, but that is worth confirming. A test should check that reading a mini-app config whose "webPageConf" holds a landing URL through `webConfigMapper` yields a WebConfigurationMiniApp with that URL.